The waiting-for-payment order detail screen drives the whole sign-and-pay flow, but its view model does not offer what the screen needs. The data for each step is missing or sits under names that don't match, and several actions don't exist at all: loading pay ways, loading user info, prepaying, resending the SMS, getting the sign link as a QR code or as a web page, and saving the user's name and ID card. The screen should be able to observe every step and trigger every action through this view model, the same way the sibling order detail view models allow.

Today the view model keeps its state in fields whose names say little about the flow. `orderDetailBtnLiveData`, `orderDetailState`, `orderDetailCacheLiveData` and `orderPayDetailLiveData` each hold an `OrderDetailBean` for a different moment in the flow. `orderDetailTitle` receives the cancel reply from `CancelOrderBlock`, and `customerMobile` is where the form keeps the ID card. The screen talks in terms of steps: the detail the pay or sign button asks for starts signing, the detail after a user-data update opens the contract link, and the detail after "signed" or after coming back shows pay ways. The detail after paying routes by status. The only calls available are things like `getOrderPayDetail` and `sendSMS`, and there is nothing for pay ways, prepay, resending, sign links or saving user info.

I don't want to rename the existing fields. The request classes and blocks that write into them, such as `CancelOrderBlock`, depend on those names, so renaming would spread the change everywhere. Instead I'll add read-only getters under the screen's names, typing the observed data as `LiveData` so the screen only observes it. `orderDetailData` points at `orderDetailLiveData`, `cancelOrderData` at `orderDetailTitle`, `idCard` at `customerMobile`, and so on. Two of these mappings are surprising, the cancel reply living in a "title" field and the ID card in a "mobile" field, so I'll document both. Thin wrappers also cover the calls that already exist: `getPayOrderDetail` wraps `getOrderPayDetail`, and `sendSms` wraps `sendSMS`. This matches how the unpaid and done view models are being reshaped, so the screens share one vocabulary.

Some state is genuinely new. The finish-sign detail, the resend-SMS reply, the web sign link and the save-user-info reply each need their own holders. The pay way also needs two fields: the one the opening screen passes in (`payWayConfigId`) and the one the user selects (`payWayId`). `prepay` must send the selected one as `payWayConfigId`, together with `paymentChannel` 3 and `payForm` 1. The detail loaders go through `Utf8.S1` with request classes (`GetOrderDetailBtnRequest` and its siblings), and I still need to check that each of those writes into the field its getter promises. The remaining network calls follow the file's existing `rxHttpRequest` pattern, except the ID-card check and the contract confirmation, which go through `Utf8.S1` with blocks. String replies reuse `CancelOrderResultParser`. The pay-way list gets its own empty-bodied parser, `PayWayListResultParser`, which only exists to fix the type argument.

The QR and web sign links hit the same endpoint and differ only in where the result lands. I'll give that request one private helper that takes the target `MediatorLiveData`, and two public entry points with distinct names. Overload resolution between the one-argument public function and the two-argument private one is unambiguous.

`payWays` becomes a read-only `List` so the screen can assign any list to it. I need to confirm that no caller mutates it in place.

A test should pin down four things:
- every alias returns the very same instance as its backing field;
- `prepay` sends the selected pay way, not the one from the opening screen;
- the two sign-link calls post to different holders;
- `getPayWayByOrderId` fills `payWayList` and that list is visible through `payWayListData`.